In ExportMatrixWidget's export setup there is a redundant local, fBINARY, that only copies the BINARY string so the save button's listener can use it. Remove the needless alias so the code is simpler to read, and keep the export behaviour exactly the same.

Right now the method declares BINARY and STATISTICAL as final local strings and then adds a third local, fBINARY, assigned from BINARY. The anonymous ActionListener on jButtonSave compares jComboBox.getSelectedItem() against fBINARY with ==. The comment there explains that identity comparison works because the combo box holds the same String instance. BINARY is already final, so the inner class can capture it directly. The alias is probably left over from an earlier need for a separate final copy, and it now just adds noise.

I plan to drop fBINARY, have the listener compare against BINARY, and change the comment to name BINARY. The comboBox is still built from the same BINARY instance, so the == check keeps its meaning and export still gets true for the binary choice. A fix like switching to equals isn't needed for this cleanup. A test should check that choosing "Binary Matrix" passes true to export and "Statistical Matrix" passes false.